Several screens need the element ids that an activity's root element carries once its account is ready, namely the id of the account the page now acts for. Today there is no shared way to get them from a result builder, so every screen would have to work it out on its own. The call sites already use several different names for this lookup, and they should all give the same answer.

At the moment VisualElementIds only wraps the process name, and nothing turns a ResultBuilder into the ActivityUpdateEvent for a root element. The value wanted is just the builder's account id. So I plan a single fromResult that returns result.getAccountId(). I still need to check that getAccountId really gives back something usable as an ActivityUpdateEvent, because the signature depends on that. Screens elsewhere probably already call this lookup as of, forItem, fromParams, fromTabConfig and Q. Where Q comes from is unclear. I could rename every caller to one name, but that touches files I would rather leave alone. Instead I will make each name a one-line delegate to fromResult, so the logic lives in one place. BundleProtos gets the same kind of treatment: put becomes another name for putMessage, for the usage access opt-in screen.

There is no null handling. A null builder will fail on the getAccountId call, and I am keeping that, since I expect callers to pass a built result. A test should check two things. First, fromResult returns exactly what getAccountId returns. Second, every alias returns the same value as fromResult for the same builder, so the names cannot quietly drift apart later. A small check that BundleProtos.put stores the same thing as putMessage under the given key would also help.